The live channel queries, such as the group titles list, build their observable results through our own flow helpers instead of Room's standard coroutine support. We want these queries to rely on Room's built-in reactive queries directly, with the same tables observed and the same emissions.

GroupTitlesQuery builds a RoomSQLiteQuery. It wraps that query in a ChannelQueries callable and passes it with the "channels" table to createRoomFlow. It then collects the flow into a GroupListUpdater. Sibling queries do the same thing with createRoomFlow or a separate RoomCoroutines helper. So there are at least two homegrown wrappers around one Room facility. I plan to call CoroutinesRoom.createFlow directly, with inTransaction set to false. The table array, callable and collector stay as they are.

I still need to check that the old helper ran its query outside a transaction. If it did not, passing false would quietly change behaviour. I also want to switch the sibling queries, the reminder loader and the toggler in the same pass. Then the helpers are left without callers and can probably be removed. A test should confirm that a write to channels still re-emits the group titles. It should also confirm that the playlistId and streamType bindings still reach GroupListUpdater.